The school course tests are unreliable. The weekly list test waits for all three weeks to appear, but earlier weeks only load when the list is scrolled to its end, so nothing asks for them. Rows that the test clicks may not exist on screen yet. Speech synthesis state carries over from earlier tests, and the weekly test writes its own incomplete progress row instead of using the shared helper. The tests should pass reliably, drive the screens the way a user would, and share one complete progress fixture.

Right now `weeklyListLoadsEarlierWeeksAndOpensOnlyOpenCourses` builds a progress row by hand with uid, course_id "23", mo_id "1" and star "2", then waits until `adapter.getData().size() == 6`. Its comment assumes load-more asks for week 2 and then week 1 by itself. In practice the adapter's load-more is probably triggered only when the last row binds, and that happens when the list is scrolled to its end. Nothing in the test scrolls, so the wait can end with only the latest week loaded. Each poll inside the `until` condition should call `list.scrollToPosition(adapter.getItemCount() - 1)` before checking the size. That way every newly appended page pushes the end further out and asks for the next one, much as a user's scroll would.

Scrolling to the bottom creates a second problem. The test later clicks `row(list, 1)` and `row(list, 0)`, and once the list sits at the end those top rows may have no view holder. Before clicking, I scroll back to position 0 and wait until `findViewHolderForAdapterPosition(1)` is non-null. The works list in the learning result test has the same issue. It reads row 2 right after an earlier step, so I wait for that holder before touching it rather than hoping layout has already run.

The hand-built progress row in the weekly test differs from what `finished` writes. It leaves out open_mouth and audio, which the real Course/user_course rows carry. I'd rather have one helper produce the full row than keep two shapes. `finished` currently hardcodes course_id "25" and star "3", so it needs course id and star as parameters. Every existing caller then passes "25" and "3" explicitly, which keeps their data exactly as before. The weekly test calls `finished("23", "1", "2", "0")`, so week 2 still shows the two filled stars and the empty third star that the test asserts.

Speech synthesis is the other source of cross-test leakage. The module tests now call `TtsUtil.initSynthesizer()` in setup, and the school course screens probably speak prompts through the same utility. So `SchoolCourseTest.setUp` should also start each test with a freshly initialised synthesizer, next to the existing `AudioPlayer.instance = null` reset. Without this, a synthesizer left over or released by a previous test could stall playback callbacks that the result screen waits on.

With those edits some imports go stale: `assertNotNull`, `Activity` and `Uri` are no longer used here, so they go, and `TtsUtil` comes in. Other test files move toward sturdier helpers in the same spirit. Between them they wait for a started activity of the expected class, lay lists out before tapping, and key media lengths by `DataSource`. I'm not copying those helpers into this class. The school test already has `CourseModulesTest.until` for polling and its own `row` accessor, and I'm keeping the fix inside the existing waits.

The tests themselves have to pin down the behaviour. The weekly list must end up with six entries in order "第3周" through "第1周", with the star images for week 2 matching star "2". A locked course must start nothing, and an open one must start its screen. The menu must unlock speaking after modules 1 and 2 are finished. In the result screen the user's own work at row 2 must play and pause correctly. None of these assertions change. What changes is that they now run against rows that are really loaded and laid out.